In the photo gallery list, scrolling quickly can show the wrong picture in a cell. A recycled holder starts a new image load, but the load from its previous bind keeps running. When that older load finishes late, it can overwrite the current photo with one belonging to an item that scrolled away. The gallery should always show the image for the item currently bound to each cell. When a load is cancelled, the cell should drop its stale bitmap instead of keeping it.

Today `bind(Event, Asset)` in PhotoHolder starts a Glide `asBitmap()` request into an anonymous CustomTarget in one of two branches. One branch is the plain photo load; the other adds the blur. The return value of `into(...)` is thrown away, so the holder has no handle on the request it started. With RecyclerView reuse, a holder can be bound again before its earlier request completes, and both targets then write into the same `imageSource` view. Whichever finishes last wins, and that may be the stale one. A CustomTarget is not tied to the ImageView the way `into(imageView)` would be, so Glide does not cancel the old request on its own. Also, `onLoadCleared` is empty, so even when a request is cleared, the view keeps a bitmap that Glide may reuse.

I will keep the target in a field on the holder, and at the start of each bind I will call `clear` on it through the same Glide instance from `AppImage`. Both branches assign the result of `into(...)` to that field. Switching to `into(imageView)` would be the other route. But the callbacks probably do more than set a drawable, such as adjusting the ConstraintSet for the image ratio, so I keep the custom target. In `onLoadCleared` I set the placeholder drawable on `imageSource`. That follows Glide's contract that a cleared resource must no longer be shown. The placeholder may be null, which simply blanks the view until the new load arrives.

On the first bind the field is null, so the clear is skipped. After clearing, Glide calls `onLoadCleared` on the old target, and that briefly sets the placeholder before the new request starts, which is fine. It is also worth checking whether the holder's recycle path should clear the target too. A test should rebind a holder while its first load is still pending, then confirm that only the second URL ends up in `imageSource` and that the first target received a clear.